When the client asks the remote side to enable or disable an option, the pending-request bookkeeping is recorded in the wrong counter. That throws off how later negotiation replies for the option are matched. The remote request methods should track pending state consistently with their guard condition.

Both requestRemoteEnable and requestRemoteDisable decide whether to act by checking recvCounts[pendingCommandCode] together with the local and remote flags. After setting the remote flag, though, they increment sendCounts instead of recvCounts, and then send WILL or WONT. So the guard reads one counter while the action updates another. A second request made before the reply arrives is turned away by the remote flag, not by the counter, and the counter that is bumped is probably one the local-side request paths depend on. I am changing the increment to recvCounts so each method records its pending request in the same counter its condition checks.

I am leaving the flag handling and the sendWill/sendWont calls as they are. The code that handles incoming responses still needs a look to confirm it decrements recvCounts for this option. A test should call requestRemoteEnable or requestRemoteDisable and check that recvCounts rises by one while sendCounts stays unchanged for that option. It should also check the counters after a reply is processed.